Some imports are renamed with `as` aliases, for example AlertDialogBuilder imported as DialogBuilder in the jobs list screen and stringResource imported as textResource in the customer details screen. Readers then have to trace the alias back to the real API. Call sites should use the real names.

JobsListFragment imports app.dialog.AlertDialogBuilder under the alias DialogBuilder. Its only use in this file is building the remove-confirmation dialog in the jobs list. The alias changes no behaviour. It only hides the real class name, so anyone searching for AlertDialogBuilder usages misses this call site. The same pattern appears in CustomerDetailsFragment, where stringResource is imported as textResource. I plan to drop both aliases and use the real names, so the imports and call sites match the library and the rest of the codebase.

Before removing the alias here, I need to check that this file has no other DialogBuilder type or import that would clash or be misread once it is gone. The apparent single call site should also be confirmed with a search. The change is a pure rename with no runtime effect, so existing behaviour tests are enough. The dialog should still show the remove title and the bulleted phase message. The main check is that the file compiles with no remaining DialogBuilder references.